ViewAnimator no longer fits the interfaces it depends on. The nesting-level interface now exposes the nest level as a property instead of a getter method. The validator's method for queuing deferred work has a new name. So the observer registry and the refresh path need to follow those APIs.

While that is being fixed, the app-context accessor should become a read-only property, with a clearly named setter. The companion should have a name that other code can refer to explicitly.

Observer registration, removal, pruning and refresh ordering must behave exactly as they do now.

The companion object of ViewAnimator keeps the registry: a private appContext with setContext/getContext, the dark-mode flag, and a map of observers keyed by nest level. register reads observer.getNestLevel() to choose a bucket. With a tag, the key is the observer's hash plus the tag; without one, it is the hash plus the caller's line number from stackTrace[4]. An untagged unregister rebuilds the bucket and drops every key that contains the hash string. refreshAll queues prune() on AppGlobals.validator, then snapshots the level keys, then queues notifyLevels.

The nesting interface is now NestLevelAware, and implementers such as the scroll view override a nestLevel var. So every getNestLevel() call becomes a property read on the same value. The validator's queuing call is renamed, so addEvent becomes enqueue. The bucket choice and the order "prune first, then notify the snapshotted levels" stay the same. The comments on both points still hold.

For the context I want callers to read a property, appContext, and set it through setAppContext. I cannot simply write `var appContext` with a private set next to an explicit setAppContext function. The generated setter would clash with it on the JVM. So the backing field becomes a private `context`, and appContext is a val with a custom getter. Inside the setter the parameter shadows the field, so the assignment must go through `this.context`. Inside a companion, `this` is the companion itself, which is what I want.

I am also naming the companion `registry`. Kotlin callers still reach its members through the class name. Java callers, and anyone referring to the companion object directly, must switch away from `Companion`. Every use of getContext and setContext across the project has to move to the new names, and that still needs a search.

Tests should pin down five things:
- a context set with setAppContext reads back from appContext;
- an observer lands in the bucket matching its nestLevel;
- tagged and untagged registrations from different lines coexist;
- untagged unregister still clears the observer's tagged entries;
- refreshAll enqueues pruning before notification, and only for levels that existed at the call.